The intro-audio screen's presenter no longer builds against the project's current helper and RxJava names. It still calls `retry`, `realm()`, `AgeUtils.randomIndex` and a set of unclear one-letter stream methods and types. The profile update it sends is also wrong. The user's profile text goes where the country belongs, and the old audio URL goes where the profile text belongs. As a result, recording a new intro can corrupt the stored profile. The screen should compile again and send the stored country and profile text in their proper places. The upload-then-open-main flow should behave as before.

`IntroAudioPresenter` has two jobs. On attach it loads the current user. In `updateProfileAudio` it builds an `UpdateUser`, hands the new file to the job handler, and uploads the audio as a match request. The upload stream is written with one-letter calls whose meaning is unclear: `.b { view.openMainActivity() }`, `.a(e<MatchJson>{...}, e<Throwable>(...))`, and a return type `i<MatchJson>`. It also uses `retry()`, `realm()`, and `AgeUtils.randomIndex`. None of these match the helpers the rest of the code base now uses. The other presenters are moving to `withRetry`, to `consumeError` (kept under the alias `emptyErrorHandle`), and to `ui.compose.compose` (aliased to the local name each presenter already uses). This file has to follow that move or it will not compile.

The more serious problem is the argument order passed to `UpdateUser`. Today the third argument is `me.profileText` and the fifth is `me.audioUrl`. The comment next to it says the existing audio URL is intentionally resent with the new duration. That doesn't fit the constructor, which is probably (name, birthday, country, language, profileText, duration, flag, filter). So each intro upload would write the profile text into the country field and overwrite the profile text with a URL. I'll pass `me.country` third and `me.profileText` fifth, and rewrite the comment to say what is actually sent. The new file itself still goes to `jobManager.handleUserUpdateFiles`, so no audio URL needs to be in the update body. Before I rely on that order, I still need to check the `UpdateUser` declaration.

For the stream, I'll use plain RxJava 2 names: `Observable`, `doOnComplete`, `subscribe` with `Consumer` for success and error. The semantics stay as they are now. `openMainActivity` runs when the upload completes, each emitted `MatchJson` is saved and increments `current_match_request_count`, and errors go to the silent handler. Aliasing `ui.compose.compose` to `handle` keeps the `.handle(context, true, false)` call site unchanged. I could rename the call site to `compose` instead, but the alias matches what the sibling presenters do and keeps this change small. `realm` becomes a property access in both lookups. I'll keep the second lookup inside `updateProfileAudio` as it is, because the comment says the update must come from the current stored record, not the field cached on attach. `randomIndex(3, true)` becomes the top-level function, and the gender branch that builds the tip resource name stays as it is.

There are edge cases. If the user lookup returns nothing, both call sites behave the same as before, so I'm not adding null handling here. The `.doOnComplete` placement after `.handle(...)` matches the previous order, so the main activity still opens only after the dialog and error composition has run.

A test should pin down three things. First, `UpdateUser` receives the stored country in the country slot and the stored profile text in the profile-text slot, together with the given duration. Second, a successful upload saves each match and then calls `openMainActivity`. Third, a failed upload neither crashes nor opens the main activity.